Several adapters resolve colour resources through an unclear helper, `c1.j.c.a.b(context, colorRes)`, instead of the standard AndroidX call. The question-selection tint in `ObjectiveQuestionAdapter` is one of them. Readers can't tell what it does, and it depends on something outside normal library APIs. Every colour lookup should use the standard, well-known AndroidX way to get a colour from a resource, and the colours shown should not change.

Right now `ObjectiveQuestionAdapter` picks a context and a `colorRes`, for example `R.color.dark_gray`, and passes the pair to `c1.j.c.a.b`. It then wraps the returned int in `ColorStateList.valueOf` and sets it as the selection view's image tint. The call has the same shape as a context-plus-resource colour lookup, so I'll replace it with `ContextCompat.getColor(context, colorRes)` and add the `androidx.core.content.ContextCompat` import. I'm not writing a local helper, because that would just give the unclear name a new home. `ContextCompat` is the documented API, and it handles older API levels for us.

The same call appears in `UpcomingExamAdapter`, `OnlineExamSubjectAdapter`, `AbsenteeListAdapter`, `ClassScheduleAdapter`, `MarksAdapter` and probably more, so they should all move together. Once they are done, I'll search for any call to `c1.j.c.a.b` that is left. A test should check that the selected and unselected tints still resolve to the same colour values as before.